Two routes in the app's navigator open to nothing. Opening the Home layout route or the Appearance route shows a blank screen because neither route's content composes a screen. Both should open their real screens. Home layout should let users reorder and hide Home's sections. Appearance should let users pick the app's palette, font and pure black theme behind the personalization lock, and go to the upgrade prompt when locked.

ScreenContentLambda picks a route's content by `kind`. Its switch has cases for 16, 18, 19, 20, 21 and 23, and each one composes its screen with the navigator's callbacks. Kinds 15 (home layout), 17 (feature guide) and 22 (appearance) fall through and compose nothing, as the class comment says. Those screens now exist: HomeLayouts.HomeLayoutScreen edits the stored section order, and AppearanceWidgets.AppearanceScreen takes the callbacks plus a lock state. So I add case 15 and case 22 in the same style as the other cases. Kind 17 stays empty.

Appearance needs the personalization feature's lock state. It should be computed in the composition, not hard-coded as unlocked, so the screen itself decides between the unlock prompt and the real selectors. `pf0.a0(composer)` appears to yield that state. The name is unclear, so I'll check it returns the personalization lock and not some other feature's. I also update the class comment. A route test should cover both outcomes: the Appearance route shows "Upgrade" while locked and leads to the PERSONALIZATION paywall, and the Home layout route renders its rows.